The scroll listener's parameter null-check calls an opaque helper, f3.h.e, that gives no hint of what it does. Other classes in the app do the same. I want these checks to go through the standard, readable Kotlin intrinsics. That way the code says what it does, and every class uses one consistent style.

In ScrollStateListener.onScrolled, the case for kind 0 first checks that recyclerView is non-null with f3.h.e(recyclerView, "recyclerView"). After that it casts target to MyPageFragment and updates the arrows from canScrollVertically. The name f3.h.e is unclear, and the same helper family is used across the codebase. From the call sites, e probably checks a parameter, d probably checks an expression value, b is a plain checkNotNull, and h probably throws for an uninitialized property. Each of these lines up with a method in kotlin.jvm.internal.Intrinsics. I could wrap f3.h in a helper with a clearer name, but that would keep a private copy of something the Kotlin runtime already ships.

In this file the fix is to import Intrinsics and replace the call with checkNotNullParameter. The "recyclerView" label stays the same, and the kind branching and arrow visibility logic are untouched. The other classes that call f3.h need the same mapping, method for method. Once nothing calls f3.h any more, it probably can be deleted. A test should confirm that passing null still throws at this check with the "recyclerView" name, and that the arrows still show or hide as they did before.